The transfer presenter, and several other presenters built on the same generic settings-presenter base, still cast their `view` field to their own view interface before nearly every call, for example `((WarehouseView) view).setOutWarehouses(...)`. Other calls on the same field in the same methods already go through `view` directly. The casts add nothing, since the presenter is already declared with that view type. They clutter the code and make the presenters read as if the view type were uncertain. The call sites should use the typed `view` directly, with no change in behaviour.

`TransferPresenter` extends `ShowSettingPresenter<WarehouseView>`. Throughout the file, calls such as `setOutWarehouses`, `setTargetWarehouses`, `setOwners`, `showGoods`, `showUnfinishedTasks`, `showPositionDialog`, `removeItem` and `setViewVisible` are written as `((WarehouseView) view).x(...)`. Right next to them, calls like `view.removeItem(transferType)`, `view.refreshView()`, `view.setViewVisible(6, !showAllGoods)` and `view.finishPage()` are made on the bare field. Those bare calls compile, and `removeItem` and `setViewVisible` are called both with and without the cast. So `view` must already be statically typed through the generic parameter. If the field were some raw base view type, the uncast `removeItem` call would not compile. The casts are therefore redundant, probably left over from before the base class became generic.

The same pattern shows up in the sibling presenters. `StockOutPresenter` casts to `GoodsExamineView`, `StockInScanPresenter` to `PositionView`, `ReplenishPresenter` to `PositionAdjustView`, and `FirstPickPresenter`, which extends `PickScanPresenter<ScanView>`, casts to `ScanView`. In every case the cast target is exactly the type argument the class passes to its generic base. I'll drop the casts consistently across these presenters rather than in one file only, so the code base reads uniformly. It's worth checking the remaining presenters on these bases for the same idiom while I'm at it.

An alternative is to add a typed accessor such as `getWarehouseView()` in each presenter. That would just move the cast somewhere else, and the generic parameter already does this job. Another option is leaving the casts in as documentation, but the generic declaration already says the same thing. Using `view` directly is the smallest change and matches the style the files already use in places.

The main edge case is a cast that does real work. That happens if the cast type differs from the generic argument, or if some method on the cast interface is not visible through the field's declared type. For example, the field might be declared as the base view type in an intermediate class rather than as the type parameter. The uncast uses of `removeItem` and `setViewVisible` in this file show the field is typed by the parameter, at least for `ShowSettingPresenter`. For `PickScanPresenter`, I should confirm that its `view` field is also declared with its type parameter before removing the `ScanView` cast. If it isn't, the compiler will say so. A cast also never changes which method runs at runtime, so there is no behavioural difference, including for null views. Both forms throw the same way on a null receiver.

Nothing else needs to change. No signatures move, and the interfaces and base classes stay as they are. Comments and logic around the call sites, such as parsing `Lad`/`Lag` into `targetWarehouseIndex`/`sourceWarehouseIndex` and the loadSettings flow, remain untouched.

For testing, the main check is that the project compiles with no casts at these sites, since the compiler confirms the generic typing. Beyond that, any existing presenter tests using a mocked `WarehouseView` should still verify the same calls with the same arguments, for instance `setOutWarehouses(warehouses, sourceWarehouseIndex)` on the settings-failure path when not initialising. A quick manual pass through transfer, stock-in, stock-out, replenish and first-pick screens would confirm the views still receive their updates.